TransferDetailsBinding registers its first view in sViewsWithIds, slot 2, under a bare integer id, 2131755934. Every other entry uses an R.id reference. The raw value hides which view fills that slot and will silently break if resource ids are renumbered. It should use the named id.

The static block sets up nine binding slots. Slot 0 is the root, slot 1 holds the toolbar_container include, and slots 2 through 8 hold views. Slots 3 onward are keyed by names such as R.id.detailLabel1, but slot 2 is keyed by the literal 2131755934. That literal only works while the resource table happens to give the view that exact number. It also tells a reader nothing about which view the constructor will get in that slot. I plan to replace it with R.id.show_pay_pin_digits. I take that to be the resource the literal refers to, but I still need to confirm that the generated R value matches and that the view exists in the transfer details layout.

I'm keeping the slot index at 2 and leaving the other puts and the include setup as they are, so the mapping stays the same. Other binding classes hold the same kind of literals, so they should be converted in the same sweep. A useful test would inflate the layout and check that the slot-2 field is non-null and has the expected view id.